The offline member syncer is hard to read and maintain. It refers to its event bus and HTTP error types through opaque names and calls methods like a(), c() and b() whose meaning is unclear. It also calls the crew-member endpoint by a name that differs from the rest of the crew code. It should be written against the real event bus and Retrofit error types, with readable calls. Its sync behaviour, including the already-a-member case, must stay exactly the same.

Today OfflineMemberSyncer holds its bus as an unclear type b, posts events with eventBus.a(...), and detects a conflict by checking that the throwable is an h_2 whose c().b() equals 409. It sends the add through api.addCrewMember. On success it updates the stored status, posts a DummyItem, clears the syncing flag and calls sync() again. On a 409 it saves the craftsman locally and posts a DummyItem, and the finally block clears the flag whatever happens. Nobody can review that 409 check without guessing what c() and b() return. The bus and error types probably map to Otto's Bus and Retrofit's HttpException, where a() is post(), c() is response() and b() is code(). I'll switch to those names instead of wrapping the opaque ones. Every line keeps its meaning, so the logic doesn't move.

The bus type has to change in the same pass wherever it is handed over. NetworkSyncController's field and constructor, and the members injector's injectEventBus, need to take a Bus, or injection won't compile. The endpoint becomes saveCrewMember, the name other crew code uses. I still need to confirm ApiRepository declares that exact method. A test should pin down two things. A 409 HttpException stores the member and posts one DummyItem. Any other error posts nothing. In both cases the syncing flag ends up false.